When merging message properties for a locale, the candidate-locale list is recomputed once for every basename, even though it depends only on the locale. This wastes work on each merge. The merged result should stay identical, with the list computed once per merge.

In ReloadableDBMessageSource, the merged-properties path builds a PropertiesHolder and then loops over this.basenames in reverse. Inside that loop it calls getCandidateLocales(locale) on every pass, then walks those candidates in reverse to build an I18nModuleLocale and fetch its properties. The call's only argument is locale, which does not change across basenames, so each basename recomputes the same list. The fix is to hoist the call just above the basename loop and reuse the list.

This assumes getCandidateLocales gives the same result for the same locale and has no side effects that the merge depends on. I should confirm that. The iteration order stays reverse basename, then reverse candidate, so the overwrite precedence the comment describes is kept. No other code needs to change. A test should check that merged properties for a multi-basename, regional locale keep the same precedence: first basename and most specific locale win.